In the critical-alert alarm controller, startVibration stores the device's Vibrator in a local variable named `manager`, even though on Android S and later the VibratorManager is only used to fetch its default vibrator. The misleading name makes the vibration code harder to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now startVibration picks a Vibrator in one of two ways. On S and later it takes VibratorManager's defaultVibrator, and on older releases it uses the deprecated Vibrator service. If neither is available it returns early. It keeps the result in the `vibrator` field so stop() can cancel the repeating pattern, then plays the 0/700/300/700/1200 ms waveform with repeat index 0. On O and later it uses VibrationEffect.createWaveform, and before that the deprecated vibrate(pattern, 0). The local is called `manager`, but it never holds a VibratorManager, only a Vibrator. Anyone reading the code could expect manager-level calls on it. I'm renaming it to `deviceVibrator`.

I'm not naming it `vibrator`, because that would shadow the field it gets assigned to. The shadowing would make `vibrator = vibrator` confusing or need `this.`. This is a rename only: the branches, the null return, the pattern and the repeat index all stay as they are. No test should need to change beyond still checking that the pattern repeats and that stop() cancels it.